The target-dynamic publish screen refers to two types through unclear names, B_2 and c_2, including a bare c_2.c().k(...) call. This makes the camera callback's return type and the publish-success event hard to read and maintain. The screen should use the real Kotlin and EventBus names, matching the other screens.

Right now openCamera is declared to return B_2 and starts CameraActivity with request code 100. viewPublishSuccess posts SimpleEvent(8) through c_2.c().k(...) before it sets RESULT_OK with the returned TargetRecordBean. Going by how the same calls are used elsewhere, B_2 is probably kotlin.Unit and c_2.c().k is probably EventBus.getDefault().post. So I'll import those two names and switch to them. I won't add a local wrapper or alias, because the sibling screens (TargetCreateActivity, the backlog activities, the bridges, ChatDetailsActivity) are taking the same direct route. Doing the same here keeps every poster of event 8 written the same way.

Behaviour has to stay the same. openCamera still returns null, which a Unit return type allows from Java, and the request code stays 100 so onActivityResult still matches. The comment inside openCamera still names B_2, so its wording needs a look. Imports of B_2 and c_2 in the other files have already had the same treatment. A test should check that publishing success posts exactly one SimpleEvent with code 8 and then returns RESULT_OK with the "returnData" extra.